The HTTP callbacks use a mix of base types and JSON helpers. Some go through ResultCallback with ApiResult, some through StandardCallback with ResponseInfo, and others through HttpCallback with HttpResponse from different packages. They all do the same thing. They should share one callback base, one response type and one JSON helper, so the networking layer stays consistent and is easier to maintain.

This callback extends HttpCallback from com.sylarix.module.http. Its onResult and onError currently take HttpResponse, and it parses with JsonUtils.getInstance().fromJson. In onResult it first calls parent.presenter.addPage(), then parses body.getResult() into a ProductAnalysisListBean, emits it, and completes. The page therefore advances even when parsing throws. onError calls super and then turns the server message into the Rx error that ends up in showError. None of that should change. The fix here is only types: onResult and onError take HttpResult instead of HttpResponse, and parsing moves from JsonUtils to JsonHelper. The logic and the ordering stay exactly as they are.

I'm choosing HttpResult and JsonHelper because the other callbacks are moving to the same pair. A local adapter would keep the split alive. The override signatures have to match the base class exactly, or @Override won't compile. So every subclass has to move at the same time, including callbacks I haven't opened yet. A test should pin down that a successful result still emits one bean and then completes, and that an error still surfaces the server message.